The deep-link routing types are still named and packaged as `routing.IntentRouter` and `navigation.InternalRouter`, while the rest of the app has moved under `app.*` packages. Move the returns thank-you screen and its siblings onto the renamed types so the build stays consistent and the screen keeps its own router setup.

`ReturnsThankYouActivity` overrides `createIntentRouter()`. It builds an `IntentRouter` from the activity, its intent, the value 8, the result of `getInternalRouter()`, and `getAppConfig()`. The comment says 8 gives this screen a router setup separate from the default 0 that `DefaultWebViewActivity` uses. The router types are being relocated: `IntentRouter` becomes `app.deeplink.DeepLinkHandler` and `InternalRouter` becomes `app.link.UrlResolver`. The base class and the cart activity, which passes 13, move the same way. This override has to match the new return type of the base method, or it no longer compiles.

I only swap the imports and type names. The constructor arguments and the value 8 stay exactly as they are, and so does the method name `createIntentRouter`. The Kotlin `WebViewActivity` now declares `createIntentRouter()` and aliases `DeepLinkHandler` as `IntentRouter`. The local variable keeps the name `internalRouter` to limit churn. A test should check that this screen's router is still built with 8, not 0. `getInternalRouter()` probably needs its return type changed to `UrlResolver` elsewhere, which I still need to check.